Publishers cannot tell how the SDK's own ad players show their controls, and in particular whether the mute control is offered. They want one place on AdManager, reachable by the app, that holds these player settings. Mute should stay allowed by default.

Today AdManager keeps the network list, the cached and banner network maps, the assigned activity, the third-party user id and the caching timeout. It holds nothing about how our players present themselves, so a player that wants to know whether to show a mute button has nowhere to look. I want one holder, owned by the manager and created with it, so every player reads the same settings. That beats a loose boolean field on AdManager, because the settings will probably grow past mute. The holder is final and built eagerly, so the getter never returns null.

The new class has only a getter for now, and shouldAllowMute starts true. That keeps today's behaviour, since players presumably allow mute already. The players still need a look so they actually read this value. A test should check that getAdPlayerViewConfig returns the same non-null instance on every call and that getShouldAllowMute defaults to true.